The paywall screen gets ordinary helpers from catch-all classes that lump unrelated things together. List building and the index-overflow check sit beside image loading in `ListsAndAsyncImage`. The clickable modifier sits beside coroutine launching in `ClickableAndLaunch`. From the call sites you cannot tell what each helper really is, and the paywall stays tied to code it has nothing to do with. Each call should go through the standard home for what it does, with no change to what users see. The benefit order, gradient, image, and the enabled and disabled behaviour of the buttons must all stay exactly as they are.

In `PaywallKt`, three groups of calls currently route through two oddly combined classes. The static initializer builds `benefits` and the gradient colour list with `ListsAndAsyncImage.listOf`. The options loop calls `ListsAndAsyncImage.throwIndexOverflow` when the running index goes negative. The header image comes from `ListsAndAsyncImage.AsyncImage`. The option cards, the purchase button and the close button all get their click handling from `ClickableAndLaunch.clickable`. The names of these holders are unclear, and each one mixes a collection or UI helper with something unrelated. A reader of the paywall cannot see what is being called, and the screen depends on coroutine and image code just to build a list or attach a click.

My plan is to point every call at the class that naturally owns it. The collection helpers go to `CollectionsKt` from the Kotlin standard library, so the screen needs an import of `kotlin.collections.CollectionsKt`. Clicks go through `ClickableKt.clickable` and the image through `AsyncImageKt.AsyncImage`. I could instead rename the two grab-bag classes to something clearer, but that would keep list utilities next to image loading, and click handling next to `launch`. That coupling is the actual problem. Splitting by owner makes each call site say what it uses.

Every argument has to carry over unchanged, because the goal is the same behaviour. The `clickable` calls keep the modifier chain, the `enabled` flag, the null third parameter, the handler and the trailing `14`. The close button keeps `!isLoading` as its enabled flag, so it still cannot dismiss the screen during a request. `AsyncImage` keeps the URL, the clipped 200-high full-width modifier, `ContentScale.crop`, `false`, and the `384, 8` values. The benefits array keeps its order, because `PaywallScreen` reads it back positionally through `getFirst` and `getSecond`. The overflow branch keeps its `throw null` after `throwIndexOverflow`, so the compiler still sees that path end.

The same cleanup runs through other files. `MatchGroupsOrReversedList` moves its `getLastIndex` calls to `CollectionsKt`, and the reversed-index arithmetic and range message stay as they are. `CityMapViewModel` currently launches its content load with `ClickableAndLaunch.launch` and a trailing `2`. It will call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, and the launch block stays the same. `ReportScanLambda` drops the `SpacedAlignmentLambda` prefix on its `error` calls. Once these are done, I still need to search the rest of the project for callers of `ListsAndAsyncImage`, `ClickableAndLaunch` and `SpacedAlignmentLambda`. If none remain, those classes can probably be removed. Until then they should stay in place so nothing breaks.

The main risk is a subtle signature mismatch. The old `clickable` or `AsyncImage` wrappers may have taken their bit masks or defaults in a different order from the proper owners. I need to compare their parameter lists before relying on `14` and `384, 8` carrying the same meaning. The `launch` change shows how this can go wrong: the old trailing `2` becomes an explicit start argument in a different position.

For tests, I want a paywall UI check that confirms several things. Benefits render in their declared order with the right emoji. The gradient still spans from the first colour to the second. The close button ignores taps while `isLoading` is true and responds once loading ends. The purchase button follows `buttonEnabled`. An option card fires its handler only when enabled. For the reversed list, I want to pin down that index 0 returns the last element and that an out-of-range index throws the same "Element index … must be in range" message.